The repository that stores a user's progress through a series is named `WelteRioRepository`, an unclear name that says nothing about what it holds. The DI wiring and use cases should refer to it by a clear user-series name instead, so the code is readable and consistent with the `user_series` package.

The Koin definition `CompleteUserSessionUseCaseDefinition` builds `CompleteUserSessionUseCase` by resolving `WelteRioRepository` from scope. That type lives in `com.cyletix.lasting.data.user_series`, and the request and model types around it use the same opaque `WelteRio` naming. The fix is to rename the interface to `UserSeriesRepository`. I am renaming rather than adding an alias or a second interface because a parallel binding would leave two Koin keys for the same thing, and resolution could miss depending on which key each site uses. So every reference moves together. That includes this definition's import and its `scope.get<...>()` type argument, the `module.single<...>` registrations in `AppModule` and `repositoriesModule`, the remote implementation class, and the use case's constructor and request and response types.

The key edge case is Koin resolution. The type used in `scope.get` must match the type registered with `single`, or the lookup throws at runtime rather than at compile time. A test should pin this down by starting the modules and resolving `CompleteUserSessionUseCase` and the other user-series use cases. Any remaining references to the old name still need a grep.